The home and settings fragments name their inflated root view `fragme`. The name is unclear and reads like a typo, which makes `initViews` harder to follow. `onCreateView` also assigns the inflated view to a local variable only to return it on the next line. The code should use a clear, conventional parameter name and return the inflated layout directly. Behaviour must not change: same layouts, same views looked up, same ad loading and tab setup.

In `HomeFragment`, `onCreateView` inflates `R.layout.fragment_home` into a local called `fragme` and returns it. `initViews(View fragme)` then uses that name for the lookups of the `AdView`, the `ViewPager` and the `TabLayout`, while the toolbar and its right button are found through the activity. `SettingsFragment` has the same pattern with `R.layout.fragment_setting`, its `NativeExpressAdView`, the spinner and the four switches. The name is unclear and the temporary variable adds nothing. I'll return `inflater.inflate(...)` directly and rename the parameter to `view`. That is the usual Android name, and it doesn't clash with any field I can see in these methods.

This is a rename only. The lookups, the ids, the casts and the order of setup stay the same. That includes setting up the pager after the toolbar click listener, which the existing comment says is fine because the listener reads the pager only when clicked. I'll change both fragments together so they stay consistent. Callers pass the view in by position, so the parameter name doesn't affect them. Still, it's probably worth a quick search for any other `fragme` uses elsewhere in the project. Since behaviour is unchanged, no new test is needed. If there are checks, they should confirm that both fragments still inflate, find their views and show their tabs and switches as before.